In the calorie history screen, deleting ticked entries only works for rows that are currently on screen. If I tick an entry, scroll so it leaves the screen, and then confirm the delete, that entry survives. After scrolling, the wrong record may even be removed. Unticking a box should also reliably keep its record. The weight and workout history screens behave the same way and need the same fix. Every ticked record, visible or not, should be deleted, and nothing unticked should be. Reloading the list repeatedly should also stop leaving database cursors open.

Today `dialogConfirm` loops from 0 to `listview1.getCount()` and calls `listview1.getChildAt(i)` for each index. It then reads the checkbox and the hidden `label2` text from that child. But the ListView only has child views for visible rows, and a child index is not an adapter position once the list is scrolled. So a ticked row that has scrolled off has no view to read. The lookup fails, the exception is printed and swallowed, and the record stays. After scrolling, an index can also land on a different record than the one meant.

The adapter already tracks ticks independently of views: it keeps `_rows`, a list of `_id` strings taken from the checkbox tag that `bindView` sets. I'll drive the delete from that list and parse each entry with `Integer.parseInt`, keeping the per-item try so that one bad id does not stop the rest. This only works if `_rows` drops an id when its box is unticked. The weight and workout adapters currently only add ids, so they need an else branch that removes the tag. I still need to check that the calorie adapter's click listener does the same. Since `_rows` belongs to one adapter and a new adapter starts empty, the reload after a delete starts with no ticks. The hidden `label2` now only keeps the id in the row, so its comment should say that.

While I'm here, I'll fix two cursor leaks. The reload builds a new adapter and swaps it in without closing the old adapter's cursor, so I'll close that cursor first. `bindView` opens `cursor2` for every bound row and closes only the `DataBase`, so `cursor2` should be closed too.

A test should build 15 entries per history and run the same steps on each screen. It ticks the top row, ticks and unticks the second, scrolls to the end, ticks the last, and confirms. Then it should assert 13 rows remain, with id 14 first and id 2 at position 12.